The call-scope coroutine class cannot be compiled or linked against the libraries the app actually ships. It extends and casts to local types, such as a continuation base, a two-argument function interface, a lightweight scope, and a log builder with its own level enum. None of these match the Kotlin coroutine runtime or the Flogger API that the callers and other code use. The class should build against the real Kotlin, kotlinx.coroutines, Guava and Flogger types and keep its current behaviour. That behaviour is: the log on entering onCallScopeAdded, the severe log with cause and a medium stack trace for non-cancellation errors, and rethrowing every error.

CallScopeCoroutine holds two coroutine bodies in one class. Variant 0 handles a newly added call scope, and any other variant runs a spring animation. Today it extends ContinuationBase and implements Function22. In the non-zero path of invoke it casts the scope to LightweightScope. In the call-scope body it logs through LogBuilder with withCallSite and null-checks the direction future with Preconditions.checkNotNullExpressionValue. The error path builds a severe entry from a Logger, adds withLevel(LogLevelsknown.MEDIUM), and then rethrows. These names do not line up with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope or com.google.common.flogger.GoogleLogger, so the class does not fit the runtime that launches it.

The fix is to retarget each reference to the matching library type, not to add adapter classes. The coroutine machinery already follows the SuspendLambda contract: create then invokeSuspend, a resume point, ResultKt.throwOnFailure and CoroutineSingletons. So extending SuspendLambda and implementing Function2<Object, Object, Object> is a direct fit. Keeping the local types and wrapping the library ones would mean maintaining parallel hierarchies for no gain. The scope cast becomes CoroutineScope, both in invoke and where invokeSuspend reads this.scope. The null check becomes Intrinsics.checkNotNullExpressionValue, with the same "getDirection(...)" message.

On logging, the entry log becomes a GoogleLogger.Api from atInfo(). It uses withInjectedLogSite with the same class, method, line 106 and file strings, so the log site stays stable. In the error path, withLevel(LogLevelsknown.MEDIUM) sits next to withCause and probably was meant to attach a medium-sized stack trace. The Flogger equivalent is withStackTrace(StackSize.MEDIUM), not a level change, because the level is already severe from atSevere(). The injected site keeps line 69 and "DialerCoroutines.kt".

The control flow must not move. CancellationException is still rethrown without logging, and anything else is logged and then rethrown. The comment about start and stop deriving the creation time the same way still holds, because getCreationTimeMillis stays as it is. The resume point is set to 1 before the suspending start call, as before. Variant 0 of invoke still casts to ObjectDispatcher and passes CoroutineUnit.INSTANCE. I am not touching either here, but both still need a look to confirm they are compatible with the SuspendLambda base.

Other pieces have to agree with this. PrefetchedCallScreener.LOG must be a GoogleLogger for the atInfo cast to hold, and CoroutineDispatchers.logger must be declared as GoogleLogger. I need to check both declarations. The sibling lambda classes, SuspendLaunchLambda, LaunchPropagatingLambda and LaunchedSuspendLambda, get the same move to SuspendLambda and CoroutineScope, so the shared pattern stays consistent across them. The SuspendLambda constructor arity and the create override signature also need checking against the real base class.

A test should launch variant 0 with a real CoroutineScope and a stub call carrying a direction future. It should assert that the info entry appears and that the start call receives the call details, creation time, future and callId. A second test should make the start call throw a plain exception. It should check that exactly one severe entry appears with that cause and a medium stack trace, and that the exception propagates. A third should throw CancellationException and assert that it is rethrown with no severe log. The spring-animation variant should also get a smoke test, to confirm the base-class switch did not break it.